A player name longer than 15 characters, or one that contains '|', gets saved into the high score table as-is. This breaks the fixed record layout and shows up garbled on the score board. Saved scores should always keep their format, whatever name the player types.

In insertScore, the entry is built with the format "%-15s|%05d|%s". The "-15" pads short names to 15 characters but puts no limit on long ones. A name like "Bartholomew Smith" therefore pushes the score and time out of their fixed columns. A '|' inside the name adds another field separator, so any code that reads the record back probably splits it in the wrong place. The score is already capped at 99999 to hold it to five digits, so the name is the only field left unbounded.

I fix it where the record is written. Adding a precision of 15 to the format cuts the name to 15 characters, and replacing '|' with a space removes the extra separator. I do not reject the name. Truncating keeps insertion simple and lets the shifting of lower entries stay unchanged. The test should insert "Bart|holomew Smith" and expect the row to read "01 Bart holomew Sm 00200 00:50", with the rows below it unaffected.